The settings test for the third-party sharing list only checks that the page's HTML loaded with the right title. It never checks that the web page actually occupies the screen. A layout that collapses the WebView to nothing would still pass. The test should also confirm the page is visibly on screen.

Right now the sharing-list test logs in as MAN, opens the page, and asserts that loadedPage contains the expected title. After that it goes straight to calling the bridge for getAppData. Content loading proves nothing about layout: the WebView or its container could have zero height and the test would still pass. Other tests are getting the same kind of check through getGlobalVisibleRect on a key view, so I want this one to match.

The catch is that Robolectric's WebView keeps no frame of its own, so asking the WebView itself for its visible rect is probably unreliable. So I find the WebView from the window's decor view and check two things. First, its parent's global visible rect exists and has a positive height. Second, the WebView's own measured height is above zero. Together these pin down that the container is on screen and the page was given real space. The rest of the test stays as it is.